GoodListAdapter builds its item views through a project helper, ViewInflater, instead of the standard Android inflater. We are cutting back on one-off utility wrappers in the unnamed package, and this adapter should no longer depend on it. Item creation for every view type must still produce the same layouts and view holders, so the goods list looks and scrolls exactly as it does now.

In onCreateViewHolder the adapter switches on viewType. Type 0 inflates item_good_activity, type 1 inflates item_good_list, and the default branch, which covers type 2 and unknown types, also uses item_good_list. All three call ViewInflater.inflate(parent, layout) and wrap the result in a GoodItemViewHolder. I want to drop that dependency and use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly. Passing parent with attachToRoot false is the standard RecyclerView pattern: the item's root layout params resolve against the parent, and RecyclerView still does the attaching itself. I am assuming that is what the helper did, but I still need to check its body. If it attached to the parent, or ignored the parent's layout params, the item sizing would change.

The switch structure, the layout chosen per type and the holder class all stay as they are. Only the inflation call and the imports change: android.view.LayoutInflater comes in and unnamed.ViewInflater goes out. I also need to search the codebase for other callers before ViewInflater can be deleted. A test should create holders for viewType 0, 1 and some unknown value, and confirm each itemView has the expected layout and layout params, and no parent until RecyclerView attaches it.